The captions play/pause control is out of step with the editor view model, which is changing how it exposes the current caption and the playing state. Update the control to match so the project builds. Caption playback must behave exactly as it does today.

Today the supplier reads the current caption straight from the `currentCaption` field and the playing state through `getPlayingLiveData()`. The view model is probably being reshaped alongside the other editor classes, which are moving from `d()` and `l()` to `getValue()` and `setValue()`. It looks like the caption is moving behind `getCurrentCaption()` and the playing LiveData is becoming a plain `playingLiveData` field. I only swap the two accessors. I keep the surrounding logic as it is instead of reworking the toggle.

Several behaviours must stay fixed. A null playback position is treated as -1. A missing caption makes the control do nothing. Playback starts only when the state is exactly FALSE, so a null state stays paused. Per the comment, for a caption spanning 1000 to 3000, position 2999 toggles, while 3000 seeks to 1000 and plays. A test should cover each of these cases. I still need to check for any other callers of the old getter or field.